The setters in SearchPinyinItemView have misleading parameter names: they take an ImageButton or an EditText but call it paramImageView or paramTextView. Readers and IDE hints get the wrong idea of the type. The names should match what each argument actually is.

In SearchPinyinItemView, setPinyin_search and setPinyin_delete each accept an ImageButton but name it paramImageView. setPinyin_edit accepts an EditText but names it paramTextView. The names imply a different widget type than the signature declares, and they say nothing about the role each widget plays. I want each name to reflect both the type and the purpose. So the search button becomes searchButton, the delete button becomes deleteButton, and the edit field becomes editText. Each setter still assigns straight to pinyinSearch, pinyinEdit or pinyinDelete exactly as before.

This is a pure rename of method parameters. Java parameter names are not part of the method signature, so no callers need to change and there is no behavioural edge case. I deliberately leave the setter method names themselves alone, even though the underscore style is odd, because renaming them would ripple out to callers. No new test is warranted. The existing behaviour of the getters returning what the setters stored already covers it.